The charger detail screens use misleading field names. The broadcast receiver that listens for the "chargeData" action is called smsBroadCastReceiver, though it has nothing to do with SMS. In ChargeRecordDetailActivity the buffer holding the last bytes written over BLE is called bytes1, which says nothing about its purpose. Readers have to trace the code to learn what these fields hold. The names should describe their roles: one receiver for charge data, one buffer for outgoing bytes. This should hold consistently across the charger activities, with no change in behaviour.

In ChargeRecordDetailActivity, onCreate creates a MessageChangeReceiver and stores it in smsBroadCastReceiver. It registers that receiver through ContextCompat.registerReceiver with a filter for "chargeData" and RECEIVER_NOT_EXPORTED. onDestroy unregisters it when it is non-null, before super.onDestroy. writeHex converts the text to hex and back into bytes, stores the result in bytes1 and hands that array to BleManager.write on the fixed service and characteristic UUIDs. The receiver never deals with SMS, and "bytes1" does not say it is the outgoing payload. The Javadoc on writeHex even has to explain that bytes1 keeps the last payload sent. The name "smsBroadCastReceiver" probably came over from another receiver, though that is unclear.

I'll rename the receiver field to chargeDataReceiver, after the action it filters on, and bytes1 to sendBytes. I'll also update the writeHex Javadoc so it names the new field. I considered turning the shared MessageChangeReceiver setup into a helper in BaseActivity, since every charger activity repeats the same register and unregister code. That would change lifecycle ordering in places: ChargeLogDirActivity calls super.onDestroy first, and ChargeSystemActivity also unregisters EventBus. So I'll keep this to a pure rename and leave structure alone.

The same receiver field appears in ChargeErrDetailActivity, ChargeBlackDetailActivity, ChargeSystemActivity, ChargeLogDirActivity and ChargeAlarmActivity. ChargeErrDetailActivity also has bytes1 for its BLE write. I'll rename those too so the names match across screens. Both fields are private, so nothing outside each class refers to them, and the compiler will catch any use I miss. There is no behaviour to test. A build plus a quick manual check that each screen still receives "chargeData" replies and unregisters cleanly on exit should be enough.